On the system info screen, the web page never receives the current user's id. The activity starts loading the page and immediately tries to call the page's javaToJs function. At that point the page has not finished loading, so the function does not exist yet and the call is lost. Separately, when the page asks the app to open the QQ group or WeChat, it always reports "成功打开", even when opening failed. The page should reliably get the user id once it is ready. It should also be told truthfully whether opening succeeded, so it can show the right feedback.

In onCreate, the activity calls webView.loadUrl(msg_system_info_url) and then, right away, reads app_user_id from SharedPreferencesUtil. If the id is non-empty it calls javaTojs, which posts a javascript: URL to the WebView. loadUrl is asynchronous, so that post probably runs before the page's script has defined javaToJs, and the call silently does nothing. The right moment is onPageFinished. So I'll set a WebViewClient whose onPageFinished does the same isEmpty check and calls javaTojs, and make app_user_id final so the anonymous class can capture it. Retrying on a timer or polling from JS would be guesswork. Letting the page pull the id through the existing JavascriptInterface would require page changes. onPageFinished fits the existing push-style javaTojs. It may fire more than once, for example on reload, and re-sending the id each time is harmless.

jsToJava returns "成功打开" unconditionally. joinQQGroup already returns a boolean; its catch branch returns false. openWX is void and swallows the exception after a Toast. I'll make openWX return true after startActivityForResult and false in the catch. jsToJava will start with opened = false, assign from whichever helper runs, and return "成功打开" or "打开失败". Any other data value now yields "打开失败", which is more honest than claiming success. The Toast in openWX is still shown from the JavascriptInterface thread as before. I'm not changing that here, though it may deserve a look.

For tests, the SystemInfoActivity test should check that after the activity is resumed and the looper is idle, the last loaded URL is still the page URL. It should then invoke the shadow WebViewClient's onPageFinished, idle again, and expect javascript:javaToJs("42").